When a request handled by ZeroCodeHandler succeeds with no response body (for example a 204), neither handleSuccess nor handleFailure is called. Callers get no callback at all and the screen can stay waiting with no message. An empty body should be reported as a failure, just like an unparseable one.

Right now onSuccess does anything beyond calling super.onSuccess only when responseBody is non-null. In that case it builds a ResponseWrapper through ResponseParser.parseWithDataField and routes on whether getCode() equals ResultCodes.successCode. A null body skips the whole block silently, so subclasses never hear back. The new comment will state that the parser turns unparseable input into a connection-failure result, and I still need to confirm that in ResponseParser.

So the simplest fix is to always parse and feed an empty string when the body is null. Then an empty body takes the same path as malformed JSON and ends up in handleFailure. I'd rather do that than add a separate null branch with its own hand-built wrapper, because a second failure path could drift from the parser's. I need to confirm parseWithDataField copes with "" without throwing. Tests should cover three cases: a null body lands in handleFailure, a valid success body still reaches handleSuccess, and a non-success code still reaches handleFailure.